The picture screen's activity carries names that mislead readers. The field holding the progress animation set is spelled "animorSet", a typo that makes it hard to search for and easy to mistype. In onBitmapReady, the local that holds the result of rotating the incoming bitmap is called "original", which suggests the opposite of what it holds. Rename both so the names say what they are. Behaviour must stay exactly the same: the same bitmap is shown and stored, and the animations start and cancel as before. This is a readability cleanup.

Right now onBitmapReady passes the incoming bitmap to rotateBitmap and stores the result in a local named original. If that is non-null it is set on photoImageView and kept as currentBitmap. Otherwise the untouched input bitmap is used. So the name is backwards: the "original" is the parameter, and the local is the rotated copy. Anyone reading the else branch could easily think the two branches are swapped. Calling the local rotated fixes that with no change in logic.

The AnimatorSet field has the same problem in smaller form. It is declared next to topElapsed, middleElapsed and bottomElapsed as animorSet, a misspelling of animatorSet. It is read and written in several places. The progress display code creates it with playSequentially over the built ObjectAnimator array and starts it. The same code cancels it twice when it is running. It is also cancelled in the method that re-enables the fragment's next button, in the branch that switches to alterProgressLayout and resets the progress bars, and in loadTransformedImage before the bars are set to 100. Every one of those sites uses the same null-and-isStarted guard. I'll rename the declaration and every use together so nothing still refers to the old name. A partial rename would not compile, so the compiler catches any site I miss.

I'm leaving the duplicated cancel guard in the progress display method alone, and I'm not pulling the repeated guard into a helper, even though the code invites both. Doing that mixes a behaviour-adjacent refactor into what should be a pure rename, and makes review harder. That can come later, separately. I'm also keeping the field's package-private visibility as it is, so anything that touches it from elsewhere keeps working once the name is updated.

Because the field is not private, other classes in the same package could reference animorSet. Only this file is changing, so I still need to search the project, tests included, for the old spelling and update those references. Reflection or string-based lookups of the name seem unlikely for an animator field, but the search will confirm it.

No new test is really needed, because behaviour does not change. Existing tests should still pass. If anything is pinned down, it should be that onBitmapReady shows and stores the rotated bitmap when rotation succeeds and falls back to the input bitmap when it returns null. That guards the branch whose naming prompted this. A successful build is the main check for the field rename.